The test fixtures each walk Swing component trees with their own hand-written recursive search, and MapSwing carries its own EDT helpers. The duplicated searches may drift apart, so every Swing-driven test should find components the same way through the shared GUI helpers.

Today DraftFixture's static find recurses over getComponents() by hand. For each child it first checks type.isInstance and, when text is given, compares the child's AbstractButton text. Only then does it descend into Containers. MapSwing's own find does much the same. Both should use GuiDialogs, which the other fixtures already lean on. I plan to iterate GuiDialogs.findAll(c, type) and keep the text filter, so find still returns the first match or null. I need to check that findAll excludes the root, as the old loop did. I also need to check that it walks depth-first in the same order, so that picking the first match among same-text buttons stays stable. Whether it includes non-showing components should match the old code, which never checked isShowing.

The cast to AbstractButton stays as before. A non-null text with a non-button type would fail the same way it does now. The import of GuiDialogs goes in. The JobsCases tests that click through answered option panes should pin this down. They must still find the expected "Submit" and "Yes" buttons.